AppHelpers carries thin pass-through wrappers. formatDisplayCount only calls formatCount, getWebUserAgent only calls getUserAgent, and isNotEmpty only wraps TextUtils. This leaves two names for the same behaviour, which confuses readers. Remove the duplicates and have callers use the underlying helpers directly, with no change in output.

In AppHelpers, formatDisplayCount(int) just returns formatCount(count). getWebUserAgent(context, forumStatus) just returns getUserAgent(context, forumStatus). isNotEmpty only negates TextUtils.isEmpty. None of them adds any behaviour, so I am deleting them rather than keeping them as deprecated aliases. Aliases would keep the double naming that causes the confusion. Each call site can switch to the real method with identical results. One of those sites is in this parser, where the topic's reply and view counts are formatted for display. The others are the tab titles in ForumDiscussionFragment, including its doc comment, and the two user-agent lookups in CloudFlareWebActivity.

Before deleting, I still need to search the project for any other callers of the three wrappers, isNotEmpty especially, since no call site for it is part of this change. Existing doc comments also need care. The "user agent for the forum's pages and uploads" comment should end up sitting on getUserAgent. A test should confirm that formatCount and getUserAgent output is unchanged, for example the "M" suffix with trimmed ".0". It should also confirm that the project compiles with the wrappers gone.